Code across the project does its null checks and equality comparisons through a helper class, `e_2`, whose methods have one-letter names (`l`, `j`, `e`, `i`). A reader of `AdvertActionHandler` cannot tell a parameter check from a returned-value check, or either from an equality test, without opening the helper. The same is true in the other classes that use it. Replace these calls everywhere with the standard Kotlin runtime checks that have descriptive names. Behaviour, exception messages and comparison results must stay exactly as they are.

In `AdvertActionHandler`, every branch of `accept` starts with `e_2.l(result, "it")`. Each branch then walks the presenter's adverts with an iterator, using `e_2.e(((AdvertEntity) it.next()).id, str)` to find the index of the advert whose id matches `$advertId`. After that it calls `e_2.j(data, "<get-data>(...)")` on the value pulled out of a `Success`. The `apply` method does the same kind of parameter check, `e_2.l(advert, "it")`, before calling `observeAdvertSubscription`. Judging by the call sites, `l` checks a parameter against a name, `j` checks an expression value against a description, and `e` is a null-tolerant equality test. The authenticator code also uses a single-argument `i`, which looks like a plain not-null assertion.

The problem is readability, not behaviour. It is unclear why the helper carries these names, and nothing about `e_2.l` versus `e_2.j` says which check is which. Anyone tracing a failure has to look the mapping up each time. The same pattern appears in `LocaleWrapper`, `OrderOptionModel`, `SimpleArrayMap` and `OnlinerAccountAuthenticator`. Some of them write the fully qualified `com.google.common.base.e_2`, which makes the lines longer without making them clearer.

`kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)`, `checkNotNullExpressionValue(Object, String)`, `areEqual(Object, Object)` and `checkNotNull(Object)`. These match the shapes of `l`, `j`, `e` and `i` one to one. I will switch to those rather than renaming the methods on `e_2`. Renaming would still leave a project-local helper sitting under a Guava package name. I also considered `Objects.equals` and `Objects.requireNonNull`. `Objects.equals` would probably compare the same way. However, `requireNonNull` does not build the parameter- or expression-specific message, so the text of any thrown exception would probably change. The Intrinsics methods keep the message arguments exactly as they are: "it", "<get-data>(...)", "getString(...)", "format(...)" and so on. I still need to confirm that the exception type `e_2.l` and `e_2.j` throw matches what Intrinsics throws. If it does not, some catch site could behave differently.

For edge cases, the id comparison has to stay null-safe. An `AdvertEntity` whose `id` is null, or a null `$advertId`, must simply fail to match and not throw, so the scan still ends with index -1 when nothing is found. `areEqual` handles nulls on either side, and so do the `SimpleArrayMap` key and value comparisons and the string switches in `OrderOptionModel`. The `checkNotNull(password)` call in the authenticator sits inside a try block whose exceptions are swallowed. A null password therefore still leaves the peeked token in place. The replacement must throw there just as before, not pass silently.

The same substitution applies in every file that uses the helper. I will replace the import, or add an `Intrinsics` import where the code used the fully qualified name, and map each method by its role. After that, I need to search for any remaining `e_2` references before deciding whether the helper class can go. Files I have not touched may still depend on it.

A test for `AdvertActionHandler` should pin down three things. First, a null `result` passed to `accept`, or a null advert passed to `apply`, throws, and the message names "it". Second, id matching succeeds for equal strings that are distinct instances and does not match a null id. Third, a `Success` carrying a null value fails with the "<get-data>(...)" description. Similar checks on `LocaleWrapper.equals` and `SimpleArrayMap.indexOf` with equal-but-distinct keys would show that equality semantics have not moved.